On the manager side, the case details screen and the AMR review screen still lack some behaviour. In case details, the merchant's name should appear in the expandable sections, and tapping the call icon should dial the merchant while tapping the map icon should open the merchant's address in a maps app. In the review, the activity timeline should list the engineer's submission. The image grid should show the customer signature as a labelled tile, and tapping any image should open it full screen from its cached copy. Managers need all of this to verify a case without leaving the app.

Today the only review check is that the signature from the file server loads into iv_sign at full resolution (a 64×32 bitmap). No test opens MServiceManagerCaseDetailsActivity, and none checks the timeline in ll_activity_container or the grid_images grid. So I expect the case details screen probably doesn't yet fill listDetails with merchant fields or wire img_call_icon and img_map_icon. The review screen probably doesn't yet show the submission in the timeline or put the signature into the grid with a working click. I still need to look at both activities and their adapters to confirm this.

For the call icon, I'll start an ACTION_DIAL (or similar) intent with a tel: URI built from the merchant's number. For the map icon, I'll use a geo:0,0?q= URI with the address URL-encoded: spaces become plus signs and commas become %2C. I'd rather give maps the address as a query than geocode it myself. In the review grid, the signature comes first as its own tile labelled "Customer Signature". Its click opens ZoomImageActivity with an IMAGE_PATH extra pointing at the local copy under Data/CaseImages/<caseId>/. I pass a file path and not the bitmap because full-size images are too large to send in an intent. That means the path has to match where the signature download saves its file. The timeline needs at least the submission entry, and the test only checks that it mentions "engineer".

The signature test is renamed and gains these checks. A new test opens case details and reads every child view through the ExpandableListAdapter, because collapsed groups won't have inflated views. It asserts that "Patel Medicals" appears, then checks the exact tel:9819000002 URI and the exact encoded geo URI. In the review test, I build grid position 0 through the adapter, click its img child, and assert the started component and the IMAGE_PATH ending for case 5007 and SIGNATURE.